The helpers that our Robolectric page tests share, for opening a started activity, tapping, waiting, awaiting an Observable, finding a RecyclerView row and reading the last started Intent, live in the bus module's BusSession. Tests outside bus, such as the complaint test, either reach into BusSession or use the separate SignedInRider. We want one shared home for these helpers in AppSession, with BusSession keeping only what is truly bus-specific. That way every module's tests use the same tools and two copies don't drift apart. The tests should keep exercising exactly the same flows.

Right now the bus tests, SelectBusActivityTest among them, statically import await, open, tap and waitFor from cn.belvivo.bus.BusSession. They also call BusSession.rowOf to make sure a RecyclerView row is laid out and BusSession.started to take the next started activity's Intent. BusSession therefore carries general Robolectric plumbing, which is why it imports Looper, Duration, BooleanSupplier, Robolectric, Observable and BaseEntity. Meanwhile the complaint test already imports cn.lanvedor.user.AppSession, yet still goes to BusSession for rowOf and to SignedInRider for awaiting a raw response. So the same kind of helper is spread across three places.

I'll move the generic helpers (open, tap, waitFor, await, started, rowOf, idle) into AppSession and point every caller there. BusSession keeps the bus-specific parts: signing in the seeded rider, startedForResult, and order lookups like orderIn. Its now-unused imports go away. I could leave thin delegating methods in BusSession, but that keeps two names for the same thing and invites drift, so I'd rather switch the callers directly. For the complaint test I'll use an AppSession call that returns the whole entity, AppSession.answer, so the test can still assert on the 200006 code. A plain await probably unwraps the data and would not expose the code. That lets SignedInRider drop out of that test.

In SelectBusActivityTest, only the imports and the qualified calls change; the BusSession import stays because the file probably still calls BusSession for sign-in. The same edits are needed in RequestRefundActivityTest, SelectScheduleActivityTest, the complaint test and any other caller, and I still need to check that none of them keeps calling a helper that has left BusSession. The check is that the suite compiles and the same flows pass. Those flows include picking a bus, paying and landing on OrderDetailActivity with the right orderId, submitting a refund reason, and a second complaint on the same order being refused with 200006.